The forum screen runs its network calls the wrong way round. Creating a post and loading the home forum, admin posts, latest posts and highlighted posts all do their network work on the main thread. Their results and errors then come back on a background thread, where the screen's responses update the UI. This can freeze or crash the forum screen. Each of these requests should run in the background and deliver its result or error on the main thread, the same as the app's other presenters. The reactive calls should also read as the standard, recognisable API so the threading is obvious to reviewers.

In `ForumPresenter`, five methods (`createPost`, `loadAdminPosts`, `loadLatestPosts`, `loadHighlightPosts` and `loadHome`) share one chain. Each passes `getSchedulerProvider().mainThread()` to `c1`, then `getSchedulerProvider().io()` to `H0`. It then subscribes through `a1` with a success lambda and an error lambda, and registers the result with `getCompositeDisposable().b(...)`. The names are unclear. Judging by where they sit, `c1` is probably `subscribeOn`, `H0` is probably `observeOn`, `a1` is `subscribe` and `b` is `add`. If so, each request subscribes on the main thread and its callbacks run on io. That is backwards for `onPostResponse`, `onHomeResponse` and the other handlers, which drive the view.

The cause is simply the two schedulers being in the wrong slots. Other presenters have the same mistake, written with readable names as `subscribeOn(mainThread)` then `observeOn(io)`. One presenter already uses the right order, io to `c1` and mainThread to `H0`, which supports reading `c1` as `subscribeOn`. I could just swap the arguments and keep the opaque names. But the opaque names are exactly what let this slip through review. So I will use `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe(...)` and `add(...)` throughout. That matches `GroupPostPresenter` and the other presenters being fixed, so every presenter reads the same and a wrong order stands out.

Everything else should stay the same. The handlers called from each lambda are unchanged. `createPost` still calls `setLoading(true)` before building the chain, on whatever thread calls it. Each disposable still goes into the composite, so disposing it still cancels pending requests. `loadAdminPosts`, `loadLatestPosts` and `loadHighlightPosts` all still call `getPostList(params)` with their own handlers, so the activity can still tell the three apart. The same renaming applies in `CreateSoulPresenter`, and the same correction applies in `CreatePostPresenter`, `SoulListPresenter` and `GroupPostPresenter`, and probably in other presenters that use the mangled chain. Those still need a look.

A test should use a scheduler provider whose io and main schedulers are distinct and observable, such as two test schedulers. For each of the five methods it should check two things. First, the data-manager call runs only when the io scheduler is advanced. Second, the success or error handler runs only when the main scheduler is advanced. It should also check that each call adds exactly one disposable to the composite, and that disposing the composite stops a pending response from reaching its handler.